The LED reminder alarm cannot be cancelled. Calling unregisterAlarm does not stop an alarm scheduled by registerAlarm, so the VRLedAlarm broadcast keeps firing after the app asks it to stop. On newer Android versions, creating the broadcast PendingIntent without declaring mutability is also a problem. Registering and cancelling should refer to the same alarm, so cancelling actually stops it, and both should work on current Android releases.

Today registerAlarm builds its PendingIntent from an Intent with the action "android.intent.action.VRLedAlarm", request code 0 and flags 0, cancels any alarm matching it, and then schedules one. unregisterAlarm builds a PendingIntent from an empty Intent with no action and request code 0, then calls AlarmManager.cancel with it. Cancel matches on Intent.filterEquals plus the request code. An action-less Intent never equals the VRLedAlarm Intent, so the cancel matches nothing and the registered alarm survives. The old doc comment says as much, and that comment needs rewriting too.

The fix is to build the Intent the same way in both methods: same action, same explicit component, same request code and flags. I am making it explicit with setClass(context, LedAlarmReceiver.class) because newer platforms restrict implicit broadcasts. I still need to check that LedAlarmReceiver is declared in the manifest and handles that action. FLAG_IMMUTABLE suits this case, since nothing fills in the Intent later, and recent target SDKs require a mutability flag. I could factor the Intent construction into one helper, but keeping the two constructions identical is the whole point, so I'll keep the copies exactly matched. A test should register an alarm, call unregisterAlarm, and confirm that no matching PendingIntent remains (FLAG_NO_CREATE returns null) and that no broadcast arrives.